The topic detail fragments are hard to read because of leftover noise. There are meaningless parameter names like `dy`, and a throwaway `focus` local sits in a ternary that only negates the current follow state. There are also redundant casts on values that already have the right type. Please clean these up so the code states its intent plainly. Follow and visibility behavior must not change.

In the picture-text detail fragment, `setActionsVisible` takes a boolean named `dy`, which says nothing about what it controls. The follow click handler builds `origin` from `getIsAuthorFocus() != 0`, declares a local `focus` that is always true, and passes `origin ? false : focus`. That expression is just `!origin`, so I can pass `!origin` directly and drop the local. The outcome for both branches is identical: followed becomes unfollow, unfollowed becomes follow. The theme loop casts `dataBean.getThemes().get(i)` to `ThemeTopicBean.DataBean`. That cast is probably redundant because the list is typed, but I should confirm the getter's generic type, since a raw list would make removing the cast fail to compile.

I'm renaming the parameter to `visible` rather than restructuring the method. The doc comment already describes its asymmetric hide and restore behavior, and I'm not changing that here. The same kind of tidying applies in the video detail, add-theme and topic-list fragments: renames, dropping casts, and named span flags. Nothing should change at runtime. Any test should pin down that the follow request still sends the inverse of `isAuthorFocus` and that theme tags still render.